The close button in the top bar of the learn-to-scroll screen still gets its icon through an older drawable-conversion helper, not the shared Close icon that other pen screens, such as the unpaired-pen screen, are moving to. The screen should show the standard Close icon from the shared icon set so it matches the rest of the app and stops depending on the old helper. The button's label, test tag and close behaviour must stay the same.

Right now LearnToScrollFragment builds its navigation button in MeldaLioTopAppBar by passing iconResource = MeldaLioIcons.Default.toDrawableIcon(). That converts the whole Default set into a drawable, not a specific close glyph, and it relies on the older helper from the de package. The unpaired-pen screen is also moving off its own Close() function call, to a Close property on MeldaLioIcons.Default passed through the icon parameter of MeldaLioIconButton. I'll use that same property here rather than keep a separate drawable route, so every screen uses one icon path. The unpaired-pen screen also adds an opt-in for ExperimentalMaterial3Api. The likely cause is that the new icon type or the top app bar touches experimental Material3 API. A file-level opt-in is simpler than marking each composable, and it matches the other screen.

The onClick dispatch of LearnToScrollViewModel.Action.Close, the contentDescription and the test tag "test-tag-meldalio-learn-to-scroll-button-close" all stay as they are. Any other callers of toDrawableIcon still need a look before the helper can go. A UI test should find the button by its tag, check that it is shown with the close content description, and check that clicking it dispatches Close.